UrlClickTask, the ad page's click path, still imports AdCache and MraidHandler from the old sdk.adkit.ad package. It also posts through a handler field on the container under its old name. Now that those classes live in sdk.ads.core and the container field is renamed, click handling should build and forward the "click" bridge call as before.

Today UrlClickTask logs the click and calls loadCategoryUrls on the container. It then posts a Runnable through container.mainHandler, and that Runnable calls MraidAdView.handleBridgeCall with "click". The core classes AdCache and MraidHandler now sit in sdk.ads.core, and MraidAdView already imports from there. AdWebViewClient reads the container's handler as container.handler. So this file is the remaining caller of the old package and the old field name, and it needs to be brought in line with both.

The fix is to switch the two imports to sdk.ads.core and post through container.handler. AdConfig stays in sdk.adkit.ad, so I leave any use of it here alone. The posted Runnable and its arguments stay exactly as they are. A test should check that a click still leads to handleBridgeCall with code "click" on the main-thread handler. I still need to look at whether any other caller uses mainHandler.